When the quotes list screen is rotated or left while its messages are still loading, the load's completion still tries to build the list. This can crash or act on a fragment that is no longer attached, and it can leave the progress dialog on screen. Rotating mid-load should leave the new screen working.

Today the AsyncTask in QuotesAllFragment hides the progress dialog in onPostExecute. It then builds a QuotesAllAdapter from getActivity() with listentity, pos and name. If the fragment was torn down during the load, for example on rotation, getActivity() may be null or stale, and that work is wasted or fails. The dialog is only ever hidden from onPostExecute, so a destroyed fragment can leave it behind until the task finishes. I will return early when isAdded() is false, after hideProgDialog() and before touching the adapter. I will also override onDestroy to call hideProgDialog(). The other option is to cancel the task or keep it alive across rotation with a retained fragment. That needs more restructuring than this simple guard.

The same pattern is going into FavouriteFragment and SearchFragment, so all three screens behave alike. hideProgDialog() will now run twice in some paths, from onDestroy and later from onPostExecute, so it has to cope with an already-dismissed or null dialog. It probably does, but I should check. A test should start a load, recreate the activity before the task completes, then let the task finish. It should assert that nothing crashes, that no dialog is left showing, and that the new screen's list is populated.